The payment dialog's numeric keypad and change calculation work, but every call to the shared string helper uses a method name that says nothing about what it does. The same unclear names even appear in comments, so those comments are hard to follow. The helper reads a numeric value from text, takes a substring and measures length, and the names should say so here and in every other screen that calls it. Behaviour must stay exactly the same: digit entry, quick-amount keys, backspace, the under-payment check and the change shown.

This dialog parses all its amounts through the `_sf` helper. Each digit key appends to `_sold` when the text has a point past position 0. Otherwise it replaces the field when `_sf._vvvvvvv6` of the text equals 0, and appends in every other case. So "0" then "5" gives "5", and "0." then 0 gives "0.0". The quick-amount keys write back the sum of `_sf._vvvvvvv6` of the field and of the button caption. Backspace uses `_sf._vvvv5` with start 1 and length `_sf._vvv7(text) - 1`, then writes "0" if the field ends up empty. `_frm_dialog_closing` compares received and required amounts with the same value function. `_sold_textchanged` puts `Round2` of their difference into `_balance`.

The code runs correctly; the problem is that it cannot be read. Nothing in `_vvvvvvv6`, `_vvvv5` or `_vvv7` tells a reader that these are a value parse, a substring and a length. The comment on `_bttn01_click` describes the sum as being "of _sf._vvvvvvv6 of its text", which explains nothing. Anyone who touches the under-payment rule tied to `main._users_empchk[86]` first has to work out what the helper calls mean.

I considered replacing the calls with plain Java, such as a double parse, `substring` and `length()`. I am not doing that. The quick-amount captions probably carry a currency suffix after the number, so the value function has to tolerate trailing text where a strict parse would probably throw. The substring call is 1-based, and converting every call site would risk off-by-one mistakes in backspace. The safer fix is to give the helper's methods descriptive names, `_val`, `_mid` and `_len`, and keep the same arguments, including the `(int)` casts and the start of 1. The logic around the calls stays as it is.

Since only names change, the edge cases should behave as they do now, and they are what I want to protect. Backspace on a single character must give "" and then "0". A text whose value is 0 but that has no point past position 0 must still be replaced, not appended to. The `_result = 0` override must still turn a rejected close into result 0 for the callback. The branch that copies `_solnet` into `_sold` must still fire `_sold_textchanged`, so the change shown drops to 0. I leave the order of operations and the rounding in `_sold_textchanged` exactly as they are.

The rename has to happen everywhere at once or the build breaks. The method definitions in the helper class need the new names. Other screens use the same helper: the cash/credit keypad switched by `_ff`, the calculator that fills `_operand1` and `_operand2`, and the balance screen that sets `_gsolm` and the rate `_r1`. All of them need the same substitution, and I still need to search the whole project for other callers. Comments that quote the old names, including Javadoc in those files, should use the new names so they read sensibly.

The first check is that the project compiles with no reference to the old names left. After that, tests on this dialog should cover these cases: "0" then a digit replaces the field, and "0." then 0 gives "0.0". A quick-amount key adds the caption's amount to the field. Backspace trims one character and falls back to "0". With required 120 and received 100, the non-strict path sets received to "120" and change to 0, while the strict path shows the message and returns result 0. The change shown is rounded to `main._users_digits`. Running the same checks on the calculator's repeated equals and on the cash/credit keypad would confirm the other screens still match.